The model and network request/response classes name their JSON wire keys through two different annotations. Some use `json.JsonName` and others use an unclear `ub.b_2`. Mapping should come from one standard source: Gson's `SerializedName`. Then the snake_case keys such as "news_id", "unread_count" and "notice_flag" map reliably to the camelCase Kotlin properties everywhere. Payloads should keep exactly the same shape, with the same key names, nullability and defaults as today.

Right now `Notice` tags each constructor property with `@JsonName`, for example "from_user_head_url" on `fromUserHeaderUrl` and "unread_count" on `unReadCount`. Sibling classes like `Comment`, `ReplyComment` and `UserContent` do the same job with `@b_2`, and that name says nothing about what it is. Two annotation sources for one job make it unclear which serializer honours which key. A mismatch would quietly drop fields to their defaults or zero values. I'll standardise on `com.google.gson.annotations.SerializedName`. It is a widely known annotation, and it lets me change only the import and the annotation name at each use. Rewriting the keys or renaming properties to snake_case would ripple into every caller, so I'm not doing that.

In `Notice` every key string stays the same, and so do the `val`/`var` choices and the defaults of 0 on `unReadCount` and `noticeFlag`. The same holds for the other request and response classes. Properties with no annotation, such as `content` and `city` in `Comment`, keep relying on the property name matching the key. That should hold under Gson too. I should check that the Gson dependency is available to this module, and whether the network layer actually deserializes with Gson. If it doesn't, `SerializedName` has no effect. Gson builds Kotlin classes without calling their constructors, so a missing key probably won't apply the Kotlin defaults. That needs a look. A test should round-trip a `Notice` JSON with snake_case keys and assert each field, including the case where "unread_count" is omitted.